In the home overview tests, the test that checks a consent popup still appears after returning to an overview loaded while the screen was stopped repeats the app start-up steps by hand. It starts the backend, binds the service and builds the main screen itself. The other tests get this through the shared start helper. Setup should live in one place, so that changes to the stubbed backend or the service binding apply to every test.

Right now `startAppAndWaitForOverview` does everything in one go. If a `CatalogueChange` is given, it reads the stubbed catalogue JSON and applies the change. Then it binds the service, builds the `MainActivity` controller, registers it in `controllers`, calls `setup().get()` and waits for the overview. `consentPopupOfAnOverviewLoadedWhileStoppedShowsOnReturn` can't use it because it needs the controller before setup, so that it can chain `pause().stop()`. For that reason it copies `BackendServer.start()`, `hostBoundService()` and the `buildActivity` and register steps.

I'll move the serving and building part into a helper that returns the controller without creating the activity. `startAppAndWaitForOverview` then sets it up and waits. The consent test calls the helper with null, which means the stock catalogue, and drives the lifecycle itself. Passing null has to behave exactly as the inline code did. I should check that the helper's path still starts the backend server when no change is given, because the old inline code called `BackendServer.start()` explicitly. The controller must still be added to `controllers` so teardown cleans it up. The existing tests stay as they are, and they should keep passing unchanged.